The packet builder classes live in a package named "b" and carry numbered names like Packet6, Packet7 and Packet8. Nothing says which one is the UDP header, which is the Bluetooth header, or which is an empty body. Readers of the service code then have to open each class to know what it sends. The builders should sit in a package and under names that say what each one is.

In GPSService, sendLoginPacket builds an eight-byte Packet8 header from command 1, a zero content and service.tailMark. It puts a DualTextPacket body after it and copies both into one buffer. Packet7 is the seven-byte Bluetooth frame. Packet8 has the same layout plus one trailing byte, and Packet6 is the body with no text. Today the only way to tell them apart is to read their Javadoc. So I am moving the classes into a protocol package and naming them by role: PacketHeader, BluetoothHeader, EmptyBody and BluetoothEmptyBody. The text packet classes keep their names. This is a pure rename, so the byte layouts and constructor arguments stay exactly the same.

In this file, only the two imports and the header type in sendLoginPacket change. GPSServiceHandler and PacketBuildersTest need the same import and type updates, and I rename the local p7 to body while I'm there. The other callers of the old package still need a look. The existing byte-array assertions in PacketBuildersTest should keep passing unchanged under the new names. That is what confirms nothing on the wire has moved.